The timetable list adapter uses names that say nothing about their purpose. The three status icons are called leftDrawable1, leftDrawable2 and leftDrawable3, so a reader has to trace which drawable resource each one holds before they can tell which goes with "live", "not started" or "has replay". The row holder is called ArticleViewHolder even though it holds timetable rows and not articles. The view-type parameter of the holder factory is named child. These names should describe what each thing actually is. Behaviour must not change. The goal is to make the status-display logic easier to read and maintain.

TimeTableAdapter loads three drawables once in its constructor. leftDrawable1 is icon_play_back, leftDrawable2 is icon_liveing and leftDrawable3 is home_time. The constructor sets each one's bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds. In onBindViewHolder, live_status 1 ("正在直播") uses leftDrawable2, status 2 ("暂未开播") uses leftDrawable3, and status 3 ("有回放") uses leftDrawable1. So the numeric suffixes do not even follow the status order. That mismatch is the real readability problem: to check that a status branch shows the right icon, you have to jump back to the constructor.

I want the names to carry the meaning. The resource each field holds, and the branch that uses it, suggest the names: playbackDrawable for icon_play_back, liveDrawable for icon_liveing, and notStartedDrawable for home_time. Then each branch reads as what it means: the live branch sets liveDrawable, and so on. I considered an array or a map keyed by live_status. That would change how lookup works and add a way to fail for unknown statuses, so I am not doing it. This change is only a rename.

The private static holder is named ArticleViewHolder, probably left over from some earlier list. It holds courseTitle, title, tvStatus, rlItem and the other row views of item_time_table. I am renaming it TimeTableViewHolder, which covers the class declaration, its constructor, the construction in onCreateDefaultViewHolder and the cast in onBindViewHolder. The holder is private, so nothing outside the adapter can refer to it. The factory's int parameter is the view type, not a child index, so I am renaming it to type. It is not used in the body, so nothing else depends on that name.

Edge cases stay exactly as they are, and I must not change them by accident. A live_status other than 1, 2 or 3 still leaves tvStatus with whatever the recycled view last showed. Each drawable instance is still shared across all rows. The click lambda still captures the bean and reads listener at click time. getDrawable(int) and getColor(int) stay as they are; switching to theme-aware lookups would be a separate change.

This fits a wider naming cleanup I am doing in the same pass. CommonUtils has the misspelt getResoure, which should become getResources, and every internal caller needs updating. Any call sites of getResoure elsewhere in the project must be renamed too, or the build breaks, so I still need to search for them. CourseListAdapter uses vague names: the single-letter b, the layoutId/lId pair for the group and child layouts, and an isScrollTop parameter that really means expand state. Those get descriptive names on the same principle.

There is no new behaviour to test. The check that matters is that each live_status still maps to the same text, background and icon resource. Status 1 must show icon_liveing, status 2 home_time and status 3 icon_play_back, and a test binding one row per status could pin that down by comparing the compound drawable against the expected field. Apart from that, a clean compile after the CommonUtils rename is the main guard.